When a request in ConnectionFactory throws an IOException partway through, the HttpURLConnection is never disconnected and its output and input streams are never closed. The same happens when writing the body or reading the response fails. Over many failed requests this leaks sockets and file descriptors, and the connection pool can degrade. Connections and their streams need to be released on every path, success or failure, without changing how results or errors are reported.

Right now the request method declares `http`, `out` and `in` inside the try block. It calls `http.disconnect()` only as the last statement of that block. `out.close()` runs only if `out.write(body)` succeeds. `in` is never closed explicitly here; whether `read(in)` closes it still needs a look. If any IOException comes from `getOutputStream`, `write`, `getResponseCode` or `read`, control jumps to the catch. The catch only logs through `DLog.e`, so the connection and any open stream are abandoned.

My fix is to hoist the three variables above the try, initialise them to null, and release everything in a finally block. The catch keeps its logging unchanged, and the code after the try still computes `dataValid` from `code` and `data`. Closing quietly matters. An exception thrown while closing in the finally must not replace the original error or escape a method that currently swallows IOExceptions. It also must not stop `disconnect()` from running. I add a small null-tolerant helper that takes a Closeable rather than a try/catch around each call, and that needs the Closeable import. Try-with-resources is awkward here, because the streams are obtained conditionally and `HttpURLConnection` is not Closeable.

Edge cases: `out` is closed twice on the success path, which stream close contracts tolerate. `in` may be null when the error stream is absent. `http` stays null if `openConnection` or the URL constructor throws. A test should force failures at the write and read stages and check that the streams are closed and `disconnect` is called. It should also check that the returned Connection still reports invalid data.